CellGroup keeps duplicate fields named type, amount, capacity and progress that only mirror stock, income, expense and net income so the detail panel can read them. The copies can drift and the names mislead. The panel and building info should read the real values directly.

At the moment updateIncome computes netIncome and then copies stock, income, expense and netIncome into type, amount, capacity and progress. After the once-per-turn stock update, it copies stock into type again. Nothing else about those four fields means anything. GameScene reads them to fill the detail panel and to choose options in updateBuildingInfo. So any code path that changes stock, income or expense without going through updateIncome leaves the panel showing stale numbers. The names also hide what is being displayed. The cleanest fix is to drop the mirror fields and have the readers use stock, income, expense and netIncome directly. Keeping them in sync everywhere would be the other route, and it is more fragile.

GameScene has to change in three places: the panel setup, the refresh for the current cell group, and updateBuildingInfo. Any other readers of these fields probably exist elsewhere and still need a look. A test should check that after updateIncome the panel shows the updated stock (saved stock plus net income), and that a second call in the same turn does not add it again.